The scripted run cannot click views that the app keeps hidden, such as the edit icons on the profile screen. Those screens can't be driven through their edit flows today. I want a step that clicks such a view by its id name, so that profile editing can be exercised and screenshotted like any other screen.

Today the steps that click things go through host.find with an id or text, probably because find looks for views the user could actually see and touch. The profile's edit icons are hidden by the app, so a tap step presumably can't reach them, and there is no way into the edit flow. I'll add a step, hidden:ID, that resolves the id name to a resource id with getIdentifier in the app's package. It then finds that view under host.top() and calls performClick directly, skipping any visibility check. I'm keeping this as a separate step rather than loosening tap, because tap should keep acting like a real user. I'll also document the step in the class comment next to page.

Edge cases: a wrong name gives an id of 0, and then findViewById returns null and the step throws a NullPointerException. For a test harness that failure is fine. In Host.type, the compound edit view now prefers its inner et_edittext field, so typing into a mobile-number view doesn't land in the prefix field. A test should open the profile, click a hidden edit icon, and check that the edit screen or dialog appears.